When the phone's record storage is full, or a record write fails for another reason, the midlet behaves as though the write succeeded. Creating or saving a day's schedule returns to the menu as if it had worked, and it can leave a partly written store that later reads as a broken timetable. Connecting to the server can leave partial settings. A failed timetable download shows nothing and leaves the connection open. The user should get a clear storage error and keep the form and what they typed. No partial schedule or settings should be kept, and a fetch failure should be reported.

Today RecordStoreOperations.writeRecord catches every exception from addRecord, prints the message and returns normally. Its callers cannot tell a failed write from a successful one. saveSchedule deletes the day store, reopens it and writes record after record. The create/save branch then sets the display to previous, so the user is sent back to the menu even when nothing or only part of the schedule reached storage. The readers fetch IDs 1..n in order, so a short store is probably read back wrong. The Connect branch has the same weakness with the four server settings, which readRecordsForEdit maps to settings[0..3].

The fix starts with the failure reaching the caller. I am making writeRecord rethrow a RecordStoreException after logging it. That exception is checked, so saveAmSchedule and saveSchedule declare it, and every caller has to decide what a failed save means. A boolean return would have worked too. But saveSchedule runs through many writes in helper methods, and an exception stops at the first failure without a check after each call.

In the create/save branch I call saveSchedule inside a try block and only go to previous once it has returned. On RecordStoreException I close recStore, delete dayRecStoreName so no partial schedule survives, and show "Can't Save Schedule \n Storage Error" through displayErrorForm with dayForm behind it. Dismissing the alert then returns to the form the user was filling, with their text still there. The empty-schedule path keeps its current behaviour.

Connect is different because the fetch should still run when saving fails. The settings are only a convenience, and the values are already copied into static fields for the thread. I keep a settingsSaved flag, wrap the four writes, close the store either way, and delete serverRecStoreName if any write failed. The alternative is three of four records that would later be read as saved settings. At the end I show serverForm directly when the save worked, or show "Can't Save Settings \n Storage Error" over serverForm so OK lands on the fetched timetable. In the download thread I also move hc and dis outside the try. Today they are closed only on success, so a read error leaves the connection open. I close them in a finally, swallowing the IOException from close, which is why IOException gets imported. The catch block also appends "Can't Get Timetable from Server" so a failure is no longer a blank form. On the reading side, readRecords should append a note when it cannot read the whole schedule rather than stay silent.

Edge cases: closeRecStore and deleteRecStore on an already failing store probably swallow their own errors, and that is worth checking. The settings deletion happens after close, which it has to, and the thread still uses the copied static values, so deleting the store does not affect the fetch.

Tests should simulate full storage, for example with a record store manager reporting zero bytes available. For a schedule, pressing Create should show the schedule error text. After OK the same form should be current with "Maths" still in the first field, and no TuesdaySchoolRecStore should exist. For Connect, the settings error text should appear, and after OK the fetched timetable lines should still arrive in the form.